Starting a campaign level can prepare the wrong level, because the level index is set too late. The level-jump cheat also breaks when no number follows the code, or when the number is zero or less. Both should load the intended level reliably.

In the level setup method, `prepareLevel()` runs when the game is not restored from a save, and `levelIndex` is assigned only afterwards. Preparation therefore probably sees the previous level's index, or -1. I will move the `levelIndex` assignment ahead of the `fromSaved` check. I will leave `inCampaign` where it is, but I still need to check whether `prepareLevel` reads it too.

In the cheat handler, a buffer of exactly "2224321" passes `startsWith`. `Integer.parseInt` then gets an empty substring and throws. I will require a length greater than 7, so a bare prefix just doesn't match. A typed 0 gives a `levelIndex` of -1, which has an upper clamp at 24 but no lower one. I will clamp it at 0. Tests should cover a fresh campaign start preparing the requested level, the bare prefix not throwing, and inputs of 0 and of more than 25 being clamped.